In CommonFloatView, the close animation and the "3, 2, 1" countdown each build a scale-X animator held in a local named `m1`. The name says nothing, sits beside descriptive names like `scaleYAnimator` and `countdownAnimator`, and is declared four times in nested listener blocks. That makes the nested countdown hard to follow and easy to misread when someone edits it. Please give these locals a name that says what they are, so the code reads clearly. Nothing the user sees should change: the same animations, durations and order.

The view builds its animations inside a check that Build.VERSION.SDK_INT is greater than 10. The close path makes an AnimatorSet named hideAnimatorSet. It plays two ObjectAnimators together on adLayout, one for "scaleX" and one for "scaleY". Each steps from 1.0 down to 0.0 over 1000 ms. The countdown path sets countdownText to "3" and then, in nested onAnimationEnd callbacks, to "2" and "1". Each step builds a fresh animatorSet from a scale-X and a scale-Y animator on countdownText. It starts the set and attaches the next listener to countdownAnimator. In all four places the scale-X animator is a local ValueAnimator called `m1`, while its partner already has a meaningful name (`scaleYAnimator` or `countdownAnimator`).

The need is only readability. `m1` carries no meaning, and when the same opaque name appears at four nesting depths, a reader has to check the property string each time to see what it animates. I'll rename it `scaleXAnimator` everywhere. That pairs naturally with `scaleYAnimator` in the close path and states the property in the countdown steps. I'll keep each declaration local to its block rather than hoisting one shared variable or field. Hoisting would tie the separate steps together and invite accidental reuse of a started animator across callbacks. I'm also not pulling the repeated countdown step into a helper here. That would be a larger change to the listener chain and belongs in its own task. The goal now is a pure rename.

Scoping needs a look. Each new `scaleXAnimator` is declared in a separate anonymous-listener method body or in the outer block. Java forbids a local from shadowing another local in an enclosing method scope, but an anonymous class's method body is a new scope. The existing four `m1` declarations already compile under the same nesting, so the same layout with a different name compiles too. I also have to make sure no field or outer local is already called `scaleXAnimator`. Otherwise the references inside inner classes could bind differently, or the compiler could reject the declaration. That still needs a search through the file.

Every use has to move with its declaration. Each block has a declaration, an assignment from ObjectAnimator.ofFloat, and an argument to playTogether. Missing any one would either fail to compile or, worse, bind to an outer `m1` if one remained. So I'll rename all four groups together and confirm no `m1` is left anywhere in the file.

Behaviour must stay identical. The targets (adLayout and countdownText), the "scaleX"/"scaleY" property strings, the value arrays, the 1000 ms durations and the playTogether pairing all stay as they are. The listeners stay attached to countdownAnimator, not to the renamed scale-X animator, so the countdown still advances when the scale-Y animation ends. The shakeAnimator and density code nearby is untouched.

There's little to test directly because the change is a rename. Compiling the project is the main check. If there are UI or instrumentation tests for the float view, they should still pass. A quick manual run should confirm that the text shows "3", "2", "1" in order, with each digit shrinking on both axes over one second, and that the close animation scales adLayout down together on X and Y.